When a bundle falls back to the default locale's bundle, such as Labels_en_US for a French request, keys that bundle lacks are not found in the bare base bundle. Lookups should fall back from the default-locale bundle to the base bundle.

Today getResourceBundle builds three candidate suffixes: the requested locale, then Locale.getDefault(), then the empty suffix. When the default-locale bundle is used, its higher bundle is sought under a shorter locale or the empty locale. That search still puts the default locale second, so it finds the default bundle again, which then becomes its own higher bundle instead of reaching the bare base bundle. I'll keep the three-slot localeStrs array and loop as they are, and make the second slot repeat the requested suffix when the requested locale is empty or a shorter form of the default. Dropping the slot would reshape the array the rest of the method probably depends on.

For the prefix test I compare the default plus "_" against the locale plus "_". This stops "e" from matching "en_US", and still covers a locale equal to the default, where the repeat does no harm. The cache key stays baseName + "_" + locale. A test should ask for fr with default en_US and check that "file" comes from Labels_en_US and "size" from Labels.